Screens get their view models through several different in-house helper classes, such as ViewModelResolver in some fragments and other wrappers elsewhere. That makes it harder to see how each view model is scoped and adds wrapper code to maintain. Every screen, including the youth academy fragment, should obtain its view model through the standard AndroidX mechanism, keeping its scope as it is today.

CareerYouthAcademy currently builds its CareerYouthAcademyViewModel with new ViewModelResolver(this).get(...), passing the fragment itself. Other screens use different wrappers: ScopedViewModelProvider in some fragments and ActivityViewModels in MainActivity. Each wrapper is called with a ViewModelStoreOwner and then get(Class), the same shape as androidx.lifecycle.ViewModelProvider. So I can swap in the standard provider with the same owner argument and keep the scope. Here the owner stays the fragment, so the view model still lives exactly as long as the fragment. I'm not adding a delegate or a factory. That would change more than needed and could change scope. The explicit cast also stays.

Across the project this means changing the import and the constructor at every call site: HallOfFameFragment, LeaderBoardFragment (which keeps requireActivity() so its loaded users outlive a recreated view), MatchMelbeNoFragment and MainActivity. I still need to check whether ViewModelResolver applied a custom factory or any extra behaviour. If it did, CareerYouthAcademyViewModel may need a default-constructible or AndroidViewModel form. A test should confirm that the fragment gets a view model of the right type, that the same instance survives a configuration change, and that it is cleared when the fragment is destroyed.